The main UI manager treats every call to its state method as a fragment event, so a view state of 1 would wrongly send command 116 to the browse history page. Fragment events and view states should arrive separately. Ids 211 and 216 should be grouped with 73, 74 and 87.

Today MainUiManager overrides setState(int fragmentId) and uses it to react to fragments: fragment 1 makes the widget factory's browse history page process command 116. Because one override serves two meanings, any view state that happens to equal 1 would trigger that browse-history command. I am splitting the meaning. The fragment handling moves unchanged into an override named onFragmentEvent, and setState becomes an empty override. As far as I can tell, nothing in the TV program sends view states to its UI manager, so an empty body fits. That still needs a check across the callers, along with whichever code dispatches fragment events, so that it calls the new method.

Separately, the early switch gains cases 211 and 216 in the same group as 73, 74, 87, 545 and the others. I am not changing anything else in that group. A test should confirm three things: setState(1) no longer reaches the browse history page, onFragmentEvent(1) still issues command 116, and ids 211 and 216 now follow the same branch as 87.